The banner dialog loads its images through Glide calls with short, unclear names such as J0(false), o(...) and DiskCacheStrategy.b. Nobody can tell what caching behaviour they ask for. The loads should read as plain Glide API and behave the same, consistent with the other image code.

HomeBannerDialog loads homeBannerInfo.thumb into imgHuoDong, and it does so again for banners[1] when the first close tap happens and there are at least two banners. Both loads chain J0(false) and o(DiskCacheStrategy.b). From the names alone I can't be sure what they mean. The dialogs and helpers elsewhere are being moved to named calls at the same time, and the same EventImageDialog chain is being written as skipMemoryCache(false) with diskCacheStrategy(DiskCacheStrategy.NONE). So I'll use exactly that pairing here, keeping memory caching on and disk caching off. I won't pick a different strategy, because this is meant to make the code readable, not to change how it caches. Other files use s(...) for the strategy call where this one has o(...), so that point is worth checking before I settle the mapping.

Both load sites have to change together. The flow around them stays as it is: the showingFirst flag, swapping the close buttons' visibility, and calling dismiss() when there is only one banner. A manual check, or a UI test if there is one, should confirm that the first banner appears when the dialog opens. It should also confirm that with two banners the first close tap swaps in the second image, and with one banner that tap dismisses the dialog.